Reading a project whose root directory is given as a relative path breaks glob-based file discovery: the relative URIs for source files should match those produced for an absolute root. Projects may be opened from a relative working-directory path, so the results must not depend on how the root is written.

In GlobResolver's file visitor, each visited file is made absolute and then relativized against startPath. Path.relativize needs both paths to be absolute or both relative. The existing comment simply assumes startPath is already absolute. When Marshalling.readProject is handed a relative root, startPath is probably relative too. Relativizing an absolute file against it then either throws or yields a nonsensical path, so the recorded file URIs come out wrong. The simplest fix is to call toAbsolutePath on startPath at that spot as well. That matches the existing handling of the file and leaves absolute roots unaffected. Whether other callers relativize against the root in the same way still needs a look.

In MarshallingTest, I want a test that builds a relative form of the existing root by relativizing it against the absolute current directory. It should read a small project whose vhdl work library contains src/a.vhd. Then it should assert that FileUtil.getUri on the first VHDL file from ProjectHelper.getVhdlFiles gives exactly "src/a.vhd", the same result an absolute root gives.